The flags in FeatureFlags that guard running flows have misleading names: isProduction, isTest, isDebug, isTracking and isAnalytics. In fact they mark migration, pairing, trust, sendLogs and test-notification runs. Readers misread the guards. The flags should be named for the flow each one tracks, with behaviour unchanged.

In PairingCallbackAdapter, both onComplete overloads clear FeatureFlags.isTest after logging. Elsewhere, pair() treats isTest as "pairing in progress" and isProduction as "migration in progress". isDebug guards trust requests, isTracking guards sendLogs, and isAnalytics gates test-notification results. So the names describe build environments, not running flows, and a reader of the adapter can't tell that it is releasing a pairing lock. I'll rename each field to match its role: isMigrationRunning, isPairingRunning, isTrustRunning, isSendLogsRunning and isTestNotificationRunning. A pure rename keeps semantics identical. I'm not restructuring into an enum or a state object.

Every reader and writer has to follow the rename: PingOneFlows, PingOneSdkFlows, TrustWorker, PairingCallback, the PairingTask comment, and the test setUp and assertions. Other users of the old names probably exist and still need a search. Tests should still show that each flag is false after its flow completes, including the pairing flag after the adapter's error path.